The information details screen still calls the header builder, the information API entry point, the event bus and the tide-Japan helper by names the rest of the project is moving away from, so it falls out of step with the shared code it depends on. Bring this screen onto the current names so it builds alongside the other screens being updated. The behaviour should not change: the header keeps its back item, collect button and elevation, the collect state and toast still update, and the favourites list still refreshes when a collect state changes.

Today InformationDetailsVModel builds its header with setLeft, setRight and setEnableElevation. It reaches the network layer through InformationModuleImpl.createApi() for the detail, related list, add collection and cancel collection calls. It posts the collect change with RxBus.getDefault().post and subscribes to edit events through TideJapanHelper.getInstanceLazy(). The sibling view models are being moved in the same pass to a consistent set of names: getInstance() on the module and helper singletons, send and receiveEvent on the bus, bindLifecycle, filterNotNull, notifyDataChanged and similar. This file has to follow, or it probably stops compiling against the shared code.

Most of the work is a direct rename with no change in meaning. setLeftItem, setRightItem and setElevationEnabled take the same arguments as before: the back item, the collect button and true. Every InformationModuleImpl call keeps its arguments and its scheduler and doOnNext chain. I could keep some old names behind deprecated aliases in the shared code, but the other view models are switching to the new names outright. Mixing old and new names across screens would leave the cleanup half done, so I switch everything here in one go.

The one spot that needs real thought is changeCollectState. It casts headerViewModel.itemsList[0] to ItemHeaderButtonViewModel and assumes the collect button, which is the header's right item, is first in that list. The new config probably no longer exposes a flat list in the same way, and I intend to read from tertiaryItems()[0] instead. I need to check in the header config that this accessor really holds the right-side items and that the collect button is at index 0. If it doesn't, the cast throws, or the wrong item's drawable gets swapped. The lateinit headerViewModel caveat does not change: initAppBarHeader must run before any collect state change.

For the bus, the sender and the receiver have to agree. PageCollectTideJapanVModel now listens with receiveEvent(String::class.java, "collect_tide_japan_change"). So here I send the same string as both payload and key through RxBus.getDefault().send, in the same order the old post call used. If the key or the payload type drifts, the favourites page silently stops refreshing, and nothing fails loudly.

The edit subscription moves to TideJapanHelper.getInstance().subscribeInformationEdit with the same filter. It still matches only when information holds an entity whose id equals the event id, so edits that arrive before the first load are still dropped. I leave that as it is and keep this a naming change only. Other files that use these singletons and adapter methods are being updated in parallel, and the screens not covered in this pass still need a look.

A test should pin down the behaviour that could break. After the header is built, a collect or cancel should change the drawable on the right-side collect button and not on the back item, and isCollection should follow. A collect change should reach a subscriber registered through receiveEvent on "collect_tide_japan_change". The detail and related-information requests should still go to the same endpoints with the page's id. An edit event with a matching id should trigger a detail refetch, and one with a different id should not.